In NotificationConfigurationDAO, when getting the session or beginning the transaction fails, the rollback in the error handler dereferences a null transaction. The resulting NullPointerException hides the original HibernateException. Failures at that stage should be handled and logged like any other Hibernate error, not replaced by a crash.

Two methods in NotificationConfigurationDAO follow the same pattern. A transaction variable starts out null, the method gets a session and begins a transaction, does its work and commits. A catch block for HibernateException then calls transaction.rollback() inside its own try that logs any HibernateException raised by the rollback. If getSession or beginTransaction throws, transaction is still null. The rollback call then throws a NullPointerException, which that inner catch does not handle. The original failure is lost, and whatever the outer handler does afterwards never runs. The first method even carries a comment admitting this.

I'll add a null check before rollback() in both catch blocks and reword the comment to explain why the check is there. Moving the transaction setup out of the try would change which exceptions the handler sees, so the guard is the smaller fix. The rest of each handler stays as it is. A test should make session creation or beginTransaction throw a HibernateException and assert that no NullPointerException escapes and the original error is handled normally.